Settings converted from a legacy file load fine at first, but once saved they can't be loaded back. The device types, devices and variables the converter names for us probably break the loader's naming rule, so they are rejected on reload. The generated names should follow that rule, so a converted project survives a save and reload without the user renaming anything by hand.

Today `ModbusAttributes` names each new device type "D" plus the count of types so far plus one (D1, D3…). It names each variable "O" plus the registry size plus two (O2, O5…). When `ModbusVariable` gets no name, it falls back to "O" plus size plus one. The first load of a legacy file accepts these names. But the loader seems to check names more strictly when it reads a saved settings file, and the capitalised prefix is probably what fails that check. So the round trip breaks. I could loosen the loader's rule to take upper-case starts. I'd rather not: the rule applies to every file users write, and the generated names are the odd ones out. So I'll lower-case the prefixes to "d" and "o" in both places. The numbering stays the same, including the different offsets of plus two in the converter and plus one in the fallback.

The existing legacy test should then save the converted settings to a new file and load that file back with the same `SettingsFile`, with no errors. The assertions that follow still expect one device type, two devices, slave ids 2 and 5, and a first variable named "o2". So a reload must replace the project's contents rather than add to them, and I still need to confirm that. Lookups such as `find("d1")` and `findDevice("d2")` need updating, as do the comments giving example names.